Tidy up two small redundancies in the in-app billing helper. GetSkuDetails copies its parameter, which is already final, into a separate final local just so the background thread can use it. The owned-purchases loop also sets a string to empty and then overwrites it right away. This is a readability cleanup only, and behaviour must stay exactly the same.

GetSkuDetails takes `final Activity activity` and then declares `final Activity _activity = activity` before starting a new Thread. The Runnable calls `_activity.getPackageName()` when it calls `mService.getSkuDetails`. Because the parameter is already final, the anonymous Runnable can capture it directly, so the alias is never needed. Using `activity` inside run() removes one name from the method and leaves the captured value unchanged. I will also check whether anything else in the method uses `_activity`, since the whole declaration goes.

In the loop over `purchaseDataList`, `purchase` is declared as an empty string and then assigned `"{"` a few lines later, with nothing in between that reads it. I will declare it at that point, initialised to `"{"`. The concatenation that builds the sku, purchaseData and signature JSON stays the same. Both edits only rename or move code, so there are no edge cases to cover. A simple regression check fits: the SKU query still sends the activity's package name, and the purchase string still comes out byte-for-byte identical.